Starting the rainbow program with "-_lookAndFeel" as the last argument, with no name after it, should not break startup. Today that argument reads past the end of the argument array. The wanted outcome is that a trailing "-_lookAndFeel" is ignored and the window still opens normally.

The argument loop in the rainbow class matches "-_lookAndFeel" and then reads _arguments[++_i] as the look-and-feel name. If the flag is the last element, that index equals the array length and the read goes out of bounds, so startup fails instead of going on. The simplest fix is to match the flag only when _i+1 is still inside the array. A trailing flag then matches none of the branches I can see there and is skipped, and _laf keeps whatever value it had before. I prefer this to catching the exception or warning the user, because an empty request for a look-and-feel has nothing useful to do. I also update the comment so it says a last "-_lookAndFeel" is ignored.

The test should start the program with "-_doNotDecorateWindows" and a bare "-_lookAndFeel" and assert that the drawing frame is showing. While I'm in the file, I'm adding a comment in _initialization1. With the default b0 = R/3, the last impact parameter comes to about 5.10, which is greater than R, so that ray misses the drop, its values are NaN and it is not drawn.